When the Play in-app review request finishes on the menu screen, all the handling lives inside an anonymous callback in the rating dialog's rating() handler. Nothing else can reach it. The Java completion listener for the menu screen points at a static helper with unclear parameter types instead of the activity itself. I want the menu activity to handle a finished review request as a normal member of the activity, using the plain Play review types, so the listener and tests can call it. What happens after rating must not change at all. The home screen needs the same cleanup.

Right now rating() creates a ReviewManager, calls requestReviewFlow, and attaches a lambda. If the task succeeds, the lambda launches the review flow with task.result. Only when that launch succeeds does it write "rated" = true to the "data" preferences with commit() and dismiss the dialog. If the request fails, it writes the same flag and dismisses anyway. The comment after the listener says the rate rows are hidden at once, and that a failed launch leaves "rated" unset, so the rows come back on the next visit. I keep that exactly as it is.

The problem is reach. The logic exists only inside the closure. MenuRateCompleteListener forwards to MenuActivity$onClickLayoutRate$1.onRateTaskComplete, with fields and parameters typed as e_2, b_2 and i0_2, which are unclear names. I am moving the body, unchanged, into a member of MenuActivity that takes a ReviewManager, the RatingDialog and a Task<ReviewInfo>. The lambda becomes a one-line call to it. The listener then holds a ReviewManager and a RatingDialog and calls activity.onRateTaskComplete. I could instead have the listener repeat the logic. That would give two copies of the preference write to keep in step, so I'd rather have one method. It stays public by Kotlin's default so the Java class can call it. this@MenuActivity still works inside a member function. I also need imports for Task, ReviewInfo and ReviewManager.

Edge cases carry over as they are. A cancelled task is not successful, so it takes the else branch and marks the app as rated. task.result is read only on success. A launch that fails leaves the dialog open and the flag unwritten. HomeActivity gets the same treatment with its isExit flag passed through, together with HomeRateCompleteListener. Any other callers of the old static helpers probably need a look.

A test should pin down three paths. First, a successful request whose launch succeeds writes "rated" and dismisses. Second, a failed or cancelled request writes "rated" and dismisses without launching. Third, a successful request whose launch fails writes nothing and does not dismiss.